This screen still builds its ensemble selector and its time-range control from the older widget classes. The rest of the application is moving to a single shared colour/ensemble widget and the newer range input widget, and the trace graph now links to the colour widget instead of the old selector. This screen has to follow so that it keeps compiling and behaves like the others. Nothing should change for the user: the same controls, the same default range of -70 to 100, and the same live updates of the trace view and the three pair plots.

Right now the panel keeps two controls typed against older classes. `ensembleSelector` is an `EnsembleSelector` built with STRINGS[22]. The panel registers itself through `getObjectListener()` and hands it to `ensembleView.setSelector(...)`. `rangeWidget` is a `RangeWidget` built with STRINGS[24] and STRINGS[55] and seeded with `setRange(-70.0, 100.0)`. When the listener callback sees `sender == rangeWidget`, it reads `getMode()`, `getMinimum()` and `getMaximum()`. It pushes those into `ensembleView.setTimeRange` and then, inside a try, into `setRange` on `firstPairPlot`, `secondPairPlot` and `thirdPairPlot`.

This has to change because the surrounding code is consolidating. Other screens are swapping `EnsembleDisplay` for `ColorEnsembleWidget` and calling `EnsembleTraceGraph.setColorWidget(...)` in place of the old linking methods. At least one other panel already imports `RangeInputWidget` from the same Java2D package. If the trace graph's link point is now `setColorWidget`, then `setSelector` with an `EnsembleSelector` is on its way out, and this panel will stop compiling. I could keep a thin adapter so the old selector still fits, but that would keep two parallel widget hierarchies alive for a single screen. The other panels clearly aren't doing that, so I'll switch this one directly.

The work is mostly a type swap plus API renames. The field and constructor become `ColorEnsembleWidget` with the same STRINGS[22] title. Registration goes through `getBroadcaster().addListener(this)`, and the trace graph link becomes `setColorWidget(ensembleSelector)`. The range control becomes `RangeInputWidget` with the same two label strings, registered through `getListeners().addListener(this)` and seeded with `setValues(-70.0, 100.0)`. In the callback, the old mode/min/max reads map to `isChecked()`, `getMinValue()` and `getMaxValue()`. I'm keeping the field names `ensembleSelector` and `rangeWidget` so the rest of the class, including the `sender == rangeWidget` comparison, doesn't need touching.

A few things need care. First, `setTimeRange` previously took whatever `getMode()` returned as its first argument. I need to confirm that `isChecked()` carries the same meaning, presumably whether the limited range is active, and not its inverse. Second, the sender identity check only works if `RangeInputWidget` fires its listeners with the widget itself as sender, not with the listener-list object. The same goes for the colour widget's broadcaster, if anything in the callback compares against `ensembleSelector`. I still need to look at how each new class dispatches before relying on that. Third, the two widgets expose their listeners under different names, `getBroadcaster` and `getListeners`. That's easy to mix up, and since both compile to `addListener(this)`, a mistake would only show as a type error.

Elsewhere, the files that still reference `EnsembleSelector` or `RangeWidget` probably need the same treatment before the old classes can go. A search for remaining uses is worth doing. The colour widget might also need setup calls such as `setColorChecks` or `setAutoScale` to match the old selector's defaults, as the tomography panel now makes. I should check whether the old `EnsembleSelector` did anything equivalent implicitly.

For tests, I want to pin down four things. Constructing the panel yields a range widget reporting -70 and 100. Changing the range reaches `ensembleView.setTimeRange` with the checked flag and both bounds, and the same bounds reach all three pair plots. A change on the colour widget notifies the panel through the broadcaster, and the trace graph actually holds that widget. An exception from one pair plot should still be caught, as before, and not escape the callback.